On the customer board details screen, the edit/save button gets out of step with itself. If you tap "保存" while offline, or the save request fails, the button still reads "保存" and the fields stay unlocked, but the next tap acts as "编辑" instead of trying the save again. Edit mode should end only after a confirmed successful save. Separately, opening the comments more than once stacks duplicate comment fragments in the container; only one comments list should ever be shown.

Right now the click handler flips `edit` on every tap. When `edit` is true it calls `postData()` if `NetUtils.isNet` passes. Otherwise it sets the label to "保存", calls `initUnLock()` and shows the toast. `parseJsonPost` puts the label back to "编辑" and calls `initLock()` only when the reply is "0000". So a save tap with no network, or one that gets a failure reply, still sets `edit` to false while the UI stays unlocked and still says "保存". The next tap then re-enters the unlock branch instead of saving. The fix is to break out of the save branch before the toggle, so the toggle only runs when entering edit mode, and to set `edit = false` inside the success path of `parseJsonPost`. That way the flag and the UI change together. A failed save leaves both in edit mode, and the user can tap again to retry. The comment there needs rewriting to match.

For comments, `initComments` uses `transaction.add` on `fragment_container`, so every call layers another fragment on top. Switching to `replace` keeps exactly one, and I'll update the Javadoc to say so. Tests should check three things: a failed or offline save keeps the "保存" label and the next tap posts again; a success resets the label and locks the fields; and calling `initComments` twice leaves one fragment in the container.